The USB CCID link layer does not talk to the device. Opening the link marks it open without opening the USB device or claiming its interface. Sending never writes to the bulk-out endpoint, and its chunking is tied to a fixed 10 bytes instead of the message length. Receiving always reports zero bytes and has nowhere to put data. Closing leaves the interface and connection held. Because of this, no CCID command reaches the reader and no reply comes back. The link should do real bulk I/O and report transfer failures.

Right now `open` finds the bulk endpoints and then just sets `opened = true`. `send` copies the data into packets, but the chunk size and the stop condition both use the constant 10 instead of `length`, and no packet is ever transferred. `receive(int[] length)` sets `length[0] = 0` and returns true, and it takes no buffer. `close` only calls `reset`. To fix this, `open` should keep the connection returned by `manager.openDevice(device)` and count as open only when that connection is non-null and `claimInterface(usbInterface, true)` succeeds. Then `isOpen` means a real, claimed link.

In `send`, each chunk is `min(maxPacketSize, length - offset)`. I write it with `bulkTransfer` on `bulkOut` before checking `end >= length`, so the last chunk is sent too. A negative result unlocks `transferLock` and returns false. Every exit has to release the lock, or the next transfer deadlocks. `receive` now takes the caller's buffer and uses `length[0]` as the capacity on input and the byte count on output. It returns false when `bulkTransfer` gives a negative value. That changes the signature, so the caller in `CcidTransport` must pass `reply`. `close` releases the interface and closes the connection only when one exists, then resets.

Tests should check several things: a message longer than one packet arrives in order with a short final chunk, and a message of exactly one packet is sent once. A failed bulk write returns false and leaves the lock usable. A failed `claimInterface` leaves the link reporting not open.